Several list adapters in the gift and welfare screens keep their row views in an inner class named Handler. One of them is GiftFragmentListAdapter, which backs the gift detail list with its name, remaining/total count, description and claim button. The name suggests android.os.Handler, and at least one adapter carries a comment just to say the two are unrelated. That misleads anyone reading or extending these adapters. I'd like the row-holder class and its local variable renamed to the conventional view-holder naming in this adapter and its siblings. Behaviour must stay exactly the same.

Right now getView in GiftFragmentListAdapter works the usual way. When contentview is null it inflates activity_gift_data_list_item, creates an inner Handler, fills in name, nowNumber, allNumber, content and getGift with findViewById, and stores the object in the view's tag. For a recycled view it reads the tag back and casts it to Handler. It then binds the name, the surplus, the count with its "/" prefix and the description. It also sets a fresh click listener on getGift on every call, so a reused row claims the gift for its current position. Nothing here is broken. The trouble is only the name: Handler reads like Android's message handler. BeforehandFragmentAdapter even needs a javadoc line saying it has nothing to do with android.os.Handler, which shows how confusing it is.

I'm going with a plain rename to ViewHolder for the class and holder for the local, and I'm leaving the structure as it is. I could pull a shared holder base class out of these adapters or move them to RecyclerView. Both would change behaviour or layouts, and they're much bigger than what's being asked. Every field name, view id and binding call stays the same. Only the type name, the cast in the else branch and the variable references change.

The edge case to keep in mind is the tag cast. Each recycled view has to carry an object of the renamed type. Since the rename is inside the class and the tag is always set by this same adapter, that stays consistent. Because Handler is a public inner class, other code may refer to GiftFragmentListAdapter.Handler. I still need to search the project for outside uses. The sibling adapters (GiftFragmentAdapter, FragmentMainGiftAdapter, BeforehandFragmentAdapter, GIFWelfareFragmentAdapter and probably more) get the same rename, along with their comments that mention Handler.

There's no logic change here, so the real check is that the project compiles and the lists render as before. A test should show that a recycled row still comes back with a ViewHolder tag. The counts should still read as "5" and "/20". Tapping getGift on a reused row should pass the id of the gift at the current position.